The password reset tests get the SMS verification code from the data field of the response to the code request. That only works while the server hands the code back to the client. The tests should instead read the code the way the phone would receive it, from the test server's record of the SMS it sent.

Right now setUp calls TestSupport.freshServer() and throws away what it returns. The smsCode helper is static. It asks for a code through RemoteUtils.getYanZhengMa, waits for the callback, and returns sms[0].data. So the test depends on the request response carrying the code. A real client never sees that, and the backend probably should not send it. If the response stops carrying the code, every reset test that calls fillReset with smsCode breaks.

I will keep the server returned by freshServer in a field. smsCode becomes an instance method, because it needs that field, and it returns server.smsCode(account). I still send the request and wait for the callback, so the backend has actually generated and "sent" the code before I read it. The lookup is by account, so BackendServer needs an smsCode(String) accessor, and I still need to check that it exists or add it. The tests should keep proving that a reset only succeeds with the code the server issued.